The chapter screens do not agree on which intent extra hides the bottom edition switch. This one reads a "hide edition switch" key, while the other chapter screens read a "hide bottom nav" key. A caller that wants the switch hidden has to know which screen it is opening. The edition key also carries a "new edition" name, even though it is used for both editions. I want one shared key for hiding the bottom nav and one for the edition, used the same way by every chapter screen. Then a single launch intent behaves the same everywhere.

At the moment this activity uses AppStrings.INSTANCE.getNewEditionKey() for three things: the saved-state read in onCreate, the write in onSaveInstanceState, and the intent extra in readIntentExtras. A false intent extra hides nothing by itself but switches to the older edition, and a true one makes bottomNav visible. After that, the hide flag is read twice, before and after setDirectory, through getHideEditionSwitchKey(). If it is true, bottomNav goes GONE. Chapter8Activity, Chapter10Activity and Chapter7ActivityHindi read the same concept through getHideBottomNavKey() instead.

The root cause is that one idea has two accessor names. If those resolve to different strings, a launcher that sets one of them silently fails to hide the switch on the other group of screens. I still need to check the values in AppStrings and every place that puts these extras. I could make this activity check both keys, or keep both accessors as aliases. That would only preserve the split. A single accessor for hiding the nav and a single one for the edition, used across all chapter activities, removes the ambiguity at its source. So I'm renaming both here and in the sibling activities together.

The saved-state key must change in onCreate and onSaveInstanceState at the same time, otherwise a rotation would lose a switch to the older edition. Both keep their current defaults: the read defaults to true, and only a restored false changes newEdition. The ordering stays intact. The saved-state check still runs before readIntentExtras, which builds the NCERTBOOKS_25 or NCERTBOOKS_V3 directory from newEdition, and the hide check still wins over the VISIBLE set. The duplicated hide check is left alone, since it only repeats the same result. The callers that build these intents, and AppStrings itself, probably need the same rename so that the old accessors are gone.

A test should launch each chapter activity with the hide extra set to true and confirm bottomNav is GONE, even when the edition extra is true. It should launch with the edition extra false and confirm the directory uses the V3 root. It should also recreate the activity after a switch to the older edition and confirm the edition is still the older one.